On the main screen, when a patient opens the doctor's profile from the chat and then presses back, the chat looks normal, but the doctor's later messages never appear. The chat has silently stopped receiving. After returning from the profile, the patient should keep seeing new messages from the doctor without reopening the consultation. Otherwise they can miss replies in a live consultation. The fix should come with a test that covers this round trip on the main screen.

ChatFragment creates its ChatManager only when the field is null. That guard exists so the PubNub connection is made and subscribed once per fragment instance, not once per view. When the doctor's profile replaces the chat on the main screen, the fragment is destroyed and onDestroy calls chatManager.cleanUp(). The field still holds the cleaned-up manager. When back brings the same instance back and its view is rebuilt, the null check fails. No new manager is created, so the chat shows but nothing is listening on the channel.

The fix I want keeps the guard and sets chatManager to null right after cleanUp() in onDestroy. A re-added instance then connects again, and a single lifecycle still gets one connection. I'd rather not drop the guard and reconnect on every view creation, because that brings back the duplicate subscriptions it was meant to prevent. I'll also extend the comment at the guard to say that onDestroy clears the field, so the next reader understands the re-add case.

The test should run the real MainActivity rather than a bare fragment, because the bug comes from the profile replacing the chat there. It waits for chat_input to show, clicks doctor_image, and waits for the input to disappear. It then presses back, waits for the input to return, and publishes a doctor message on the channel. Finally it checks that the text reaches chat_recycler. That pins the behaviour end to end, not the field value. The AppHost helper for finding shown views probably needs a look to confirm it only reports views that are actually attached.